Every test class that talks to the local config server has to repeat the same setup. Each one starts the server in its own @BeforeClass method, calls reset() in its own @Before, and keeps its own application Context. New tests for the installing screen and the device lists also need to read the signed-in user's devices from the server and reset one of them, and no helper does that. The wanted result is shared setup: a test class just extends the fixture and gets a started server, clean static state before each test, a Context, and device listing and reset steps.

Right now ServerFixture is a plain class with static helpers. start() creates the ConfigServer once if server is still null. reset() is static and sets SDK_INT to 35, clears cookies and clears EduroamSetup.installItems. A test like MainActivityTest imports these statically. It calls start() from its own @BeforeClass and reset() from its own @Before, and keeps a private Context from RuntimeEnvironment. Each new test class would copy that same setup, and a class that forgets a step gets a missing server or state left over from the previous test.

I want to make ServerFixture abstract and use it as a base class. start() gets @BeforeClass. It has to stay static because JUnit requires that, and the null check already keeps it to one server for the whole run. reset() becomes an instance method with @Before, and the fixture holds a protected Context that subclasses use. A JUnit rule would also work, but inheritance fits better because the tests already use the fixture's static helpers like logIn, idleUntil and newConfiguration. JUnit runs a superclass @Before before the subclass's own. So MainActivityTest's setUp can drop its reset() call and rely on that ordering. One test there runs a second scenario in the middle, and that one calls reset() then setUp() itself.

I also need two server steps. firstDevice GETs /api/wifi and returns the first JSON object from the list. resetFirstDevice POSTs to that device's resetUri with its primaryKey and returns the response body. Both assume the user has at least one device. Otherwise getJSONObject(0) throws, which is an acceptable failure in a test. The tests should check that the reset intent's PRIMARY_KEY and RESET_URI extras match what firstDevice reports, and that SDK_INT changes made in one test do not carry over to the next.